When a new user is created from the add-user screen, haptic feedback keeps the state left by the previous user instead of reflecting the new one. Switching or creating a user should leave haptic feedback in line with whoever is now current.

Right now UserAddView creates the user through UserStore.createUser, sets their language, makes them current with UserStore.setCurrentUser, and then hides the keyboard. Nothing tells HapticFeedbackProvider that the current user changed. It probably caches per-user state, such as whether vibration is enabled, so that state survives the switch. The user-selection screen has the same gap, and there I am calling HapticFeedbackProvider.reset() right after setCurrentUser. I do the same here, straight after setCurrentUser, so the provider rebuilds from the new user the next time it is used.

Having UserStore.setCurrentUser reset the provider itself is cleaner, but that ties the data layer to a meta/UI helper. It is better to keep the call at the two places where the user actually changes. I still need to check that reset() only clears cached state and does not trigger feedback or need a context. A test should create a user after another user with different haptic settings, then confirm the provider reports the new user's setting.